The BMR calculator screen's layout is now registered as waist_hip_ratio_calculator, but the screen and its binding still ask for a bmr_calculator layout. The screen should inflate the layout under its current name so it opens correctly. The ad-container comments on each screen should use the same wording.

Right now bmr_calculator.onCreate inflates R.layout.bmr_calculator and then runs the missingId check, which fails if any required view is absent. BmrCalculatorBinding.inflate loads the same resource by that name. The BMR layout now goes by waist_hip_ratio_calculator, so both places have to point there. If they disagree, the activity's id check and the binding could end up reading different layouts. I'd rather repoint these references than rename the resource back, since other code probably already expects the new name. I'll also update the binding's doc comment so the odd name doesn't look like a mistake. Whether other references to bmr_calculator remain still needs a look.

The one edge case is the missingId block. Every id it requires, including adContainer, must exist in waist_hip_ratio_calculator, or the screen fails on launch. A test should open the BMR screen, confirm inflation passes the id check, and confirm adContainer is hidden or shown according to Premium.hasActivePurchase() on each resume. Separately, the onResume comments here and in BMI_Info and BMI_Result should all name the check as d_2.b(), a name whose meaning is unclear.